Click listeners in the personal-center screens cast each list element to its bean type before calling getters, for example the entry in userVideoList to UserVideoInfo.DataBean. These casts add noise and an extra import. Accessing the items should read cleanly, with behaviour unchanged.

Today OnItemClickListenerAddWatchNum fetches fragment.userVideoList.get(position), casts it to UserVideoInfo.DataBean, and passes getId() to presenter.addWatchNum. That cast is only needed if the compiler cannot see the element type. It is probably redundant because the list is probably already declared with that element type, but I still need to confirm this in the fragment. If it is, I can drop the cast and the UserVideoInfo import. The call resolves to the same getId() on the same object, so only the noise goes. Keeping the cast "for safety" gains nothing, because a wrong element would fail either way.

The same redundant casts appear in several sibling listeners, so I am removing them there too: the video delete dialog, the order item and course listeners, the teacher auth click, and the leave-message click. Each of those still needs its list's declared type checked. Compilation is the main check. A quick manual tap on a video item should show that the watch-count request still carries the same id.